On the Mine tab, tapping the rate-us row on a device with no app store, or confirming a call on a device with no dialer, probably crashes the app. Both taps should do nothing harmful and leave the user on the tab.

The rate row, rl_haoping, builds an ACTION_VIEW intent for "market://details?id=" plus the package name. The call flow goes from rl_tele to a popup whose tv_call confirms the call. Both probably hand their intent straight to startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException, and tablets or stripped-down devices often have no store or dialer. I plan to guard both launches in the fragment, either by checking that the intent resolves or by catching the exception. Checking resolution first avoids using an exception for control flow. A short toast could be added, but the main point is not crashing.

To test it, I turn on the application shadow's checkActivities(true), so unresolved intents fail the way they do on a device. I then assert that opening rl_haoping yields no started activity. I click tv_call in the latest popup window and assert that getNextStartedActivity is null. The existing rate test, which expects the market intent, must still pass.